When a user picks a film and opens its showtimes, the cinema list does not say how far each cinema is from where the phone was located. The device's latitude and longitude are stored, but they never reach the cinemas-by-film request as coordinates. The list should show each cinema's distance (for example "2.3km") so users can choose a nearby cinema.

Today the activity reads the stored "latitude" preference and passes it to the presenter's setOrderId, and reads "longitude" and passes it to setCityName. The presenter keeps these as orderId and cityName and hands them to CinemasByFilmRequest, which writes them into the cityName and orderId fields of GetCinemasByFilmRequest. The coordinates do travel, but under unrelated field names. Probably the backend expects longitude and latitude to compute distances, so it returns none and the list shows no "km" text. A comment in the activity even tells readers to keep the odd pairing exactly as written, which hides the mismatch.

I want to rename the path end to end rather than add new coordinate fields beside the old ones. The values already move in the right order, and cityName and orderId mean nothing for this request, so keeping them would only be confusing. That means the presenter fields and setters become longitude and latitude, the CinemasByFilmRequest constructor takes (cityCode, filmId, longitude, latitude), the GetCinemasByFilmRequest fields get the same names, and the activity calls setLatitude and setLongitude, dropping the misleading comment. Argument order matters. Longitude comes before latitude in the constructor, so the presenter's call has to match. If the preferences are empty, the strings are sent as they come, and the server decides what to do with them. A test should open the showtimes for a film and assert that some text matches a number followed by "km".